The scope item autonumber prefix integration tests don't really check what they claim to. The prefix assertions run against the locally built scope item objects, not against the items read back after saving, so they would pass even if the server never applied the prefix. A related test also depends on whatever prefix setting earlier tests left behind. The tests should check persisted data and set up their own prefix state.

In the prefix test, I create pbs1Si1, save, then read the items back through readScopeItemsByPbs. The count is asserted against that read result, but checkPrefix is called on pbs1Si1 itself. The same thing happens later with pbs2Si1 and pbs2Si2. Those objects are what I sent to the server, so checking them says nothing about whether the prefix was actually populated on save. The fix is to pass the items returned from the read into checkPrefix: scopeItems.get(0) in the first block, and get(0) and get(1) in the second. The size assertions that come just before these calls already guarantee the indices exist. Because I check every returned item, the order of the read result doesn't matter.

In the later test I build an AutoNumberedFieldRO from prefix after saving pbs1Si1. That test assumes the project's scope item autonumber prefix is "SI", but an earlier test could have changed it. So right after save() I reset it explicitly with ScopeHelper.changeAutonumberPrefix("SI", AutoNumberingSettingsArea.SCOPE_ITEM, m_proj1), which makes the test independent of the order tests run in. I'm inferring from the comment about the leading "SI" characters that "SI" is the expected default. Whether ScopeHelper needs any other setup still needs a look.